A swipe row that has only one swipe option, such as a single end action next to its content, is not laid out properly today. Rows are positioned only when they have both start and end options. A row with one option should measure its content to the full row width and park that option just past the row's edge, ready to be swiped in.

Right now `onMeasure` uses the custom measuring path only when `childCount` is 3. With exactly 2 children it falls back to `super.onMeasure`. `onLayout` returns early unless `childCount` is 3. So content plus one option gets generic measurement and no positioning at all. The content is never sized to the row, and the option view is never placed off to the side. My plan is to use the same custom path for 1, 2 and 3 children, and to leave `super.onMeasure` for the empty case. The first-child and option logic probably already copes with a missing start or end view, since it fetches children by role. I still need to check that helpers like `getFirstChild` and the option lookups return null cleanly when a side is absent, rather than assuming three children. The comment in `onLayout` needs updating to match.

The test should build a 300×100 row with one content view and one end view whose params use `Lite_R2L`. It then measures and lays out the row exactly, and asserts two things: the content is 300 wide, and the end view's left edge is 300, just outside the visible area.